The tournament screens compare tournament type, status, rounds and the account-chooser request code against bare numbers such as 1 and 2. What each number means is unclear, and the same value has to be kept in sync across many files. These checks should read by meaning and share one definition.

In MisTorneos, onActivityResult handles the Google account chooser under `case 1`. The list code first adds tournaments with `type==1` and then those with `type==2`. That 1 is the same value as REQUEST_ACCOUNT in GoogleAccount, which is private, so the two are tied only by a comment. Type 1 means admin and type 2 means user. The other screens repeat the same numbers for status (1 is created, 2 is in progress) and for rounds, where -1 means not set.

I'll make GoogleAccount.REQUEST_ACCOUNT public and switch on it. I'll also compare against the named type constants on Tournament. I'm naming the existing values rather than switching to an enum, so Tournament's int fields and their stored values stay as they are. Behaviour must not change: admin tournaments still list before user ones, and the chooser result still arrives under request code 1. The other screens get the same treatment for the status values and NOT_SET. A test should check that ordering and that the chooser result is still handled.